The collected-recipes list in the collect fragment misbehaves when a request finishes late. A response for a page the list has already moved past can still change what is shown. A failure after the fragment is detached can crash on resource lookup. A failed first-page refresh can leave the loading view up over a list that already has items. Stale results should be ignored, failures should never crash, and the existing list should stay usable.

Right now getRecipeCollect fires a request for curPage, and both callbacks read curPage when they run, not the value it had when the request went out. If curPage changes before the response lands, for example through a refresh or a further load-more, a stale success or failure is treated as belonging to the current page. That can append the wrong data or show an error in the wrong place. I'll capture the page in a final local when the request starts and return early from onSuccess and onFailure when it no longer equals curPage. This is simpler than adding request cancellation to RecipeManager, whose API I'd still need to check.

The later-page error text currently uses the fragment's getResources(), which throws if the fragment has been detached by the time the callback runs. Reading the string through rv_collect's own resources avoids that. On a first-page failure with items already in the adapter, the code does nothing, so the first-page loading view probably stays visible. Calling loading.hide() there fixes that. Tests should cover a late response for an old page being ignored, a later-page failure after detach not crashing, and a failed first-page refresh with existing items hiding the loader.